In FacilitiesEditActivity, some local names mislead. A list of attachment fragments that still need uploading is called `pathList`, and a failure callback parameter that carries an error is called `request`. Other edit screens use the same patterns under different names. I want names that say what each thing holds, so readers stop tripping over them, with behaviour unchanged.

Right now, before uploading, this activity loops over `attachmentAdapter`. It collects every `AttachmentFragment` whose `isNeedUpload()` is true into a list named `pathList`, counting them in `attachmentSize`. Then it calls `upload` on each with an `OnUploadCallBack`. The list holds fragments, not paths, so the name sends readers hunting for strings that are not there. Likewise, `onFail(String request)` names its argument as if it were the request. The failure handler only dismisses the dialog and shows `R.string.request_error`. The argument is probably an error message.

I am renaming the list to `uploadFragments`. I am doing the same for the matching list in MaintenanceEditActivity, so both screens read alike. I am renaming the callback parameter to `error`. This is a purely local rename. Signatures, the isNeedUpload filter, the counting and the upload loop all stay as they are, so I see no edge cases. The other edit activities get similar naming cleanups. No new test is needed beyond checking that the build still compiles and uploads behave as before.